The TV horizontal slider cannot be used as it stands. It can only be built through a protected no-argument constructor that passes a null context, so it cannot be created from code with a Context or inflated from XML. Its inner slider getter throws NullPointerException, so setTouchListener fails. Max, min, value and stepper always read 0, and their setters keep nothing. The value listener, icon and text calls do nothing. I want a normal Android view that can be built from a context or attributes, holds its range, step and value, and forwards listeners, icon and text.

Today ZallezoTVHorizontalSlider extends FrameLayout(null) through a protected empty constructor, so nobody can make a working instance. Every getter returns 0, and setMax, setMin, setValue and setStepper have empty bodies. The slider property throws NullPointerException, which means setTouchListener, the only method that delegates, also fails. setValueChangeListener, setIconRes and setText are empty. The class is a shell, and none of the IZallezoSliderForHmi50 behaviour exists.

I'll give it the usual @JvmOverloads (Context, AttributeSet?) constructor so it works from code and from layout inflation, the same way the segment layout does alongside this. The wrapper creates one ZallezoHorizontalSlider from the context and adds it as a child. That child is the single source of truth for the value: value reads slider.progressValue and setValue writes it. I won't cache the value in the wrapper, because the inner slider decides whether a value is accepted. The listener, icon and text calls go straight to setProgressListener, setLeftIcon and rightText.

Range and step need wrapper-side state, because min and max are set separately. I keep a range starting at 0..100 and a step that defaults to range.last. setMin and setMax rebuild the range from the other end, push it with setValueRange, and then push the current step again, since a new range may reset the inner step. setStepper stores the step and forwards it. One edge case is setting min above max, or the reverse, which leaves an empty IntRange. I leave that to the inner slider for now, but it probably deserves a later look.

A Robolectric test should build the slider from an application context, then set min 0, max 10, stepper 10 and value 4, and check that min, max and value read back 0, 10 and 4. It should also show that setting 11, which is outside the range, leaves the value at 4. That pins both the range forwarding and the rule that the inner slider rejects out-of-range values.